LiveNewFollowFragment still splits its server reply with StringUtil.split, but the rest of the app now does its string helpers through ToolUtils. The fragment should use the shared helper so that parsing the live-follow list works the same way everywhere.

Today onSuccess in LiveNewFollowFragment stops the refresh, hides the loading view, and splits the reply on the "<\|>" pattern with StringUtil.split. It then reads splitJson[0] as the status and splitJson[2] as the load-more flag. ToolUtils already has split(String s, String p), which hands off to splitString, and other callers are moving onto ToolUtils. So I am replacing the StringUtil import with ToolUtils and calling ToolUtils.split with the same pattern. I am not inlining String.split, because that would skip whatever handling the shared helper applies.

The pattern is passed as is. I should still check that ToolUtils.splitString treats it as a regex the same way StringUtil.split did, because otherwise the indexes 0 and 2 would shift. Any other StringUtil users probably need the same switch. A test should feed a reply beginning "1<|>" with a "1" in the third field and check that load-more turns on.